The notifications preferences screen layout now includes several more views: a pair of radio buttons, a divider under the online purchase section, a notification list, an online purchase label, a progress indicator for the switches, and a transaction alerts edit text. Its view binding class does not expose any of them, so the fragment cannot reach them through the binding and would have to look them up by hand. The binding should provide typed, non-null access to each of these views, just as it does for the views it already covers, so the screen's new behaviour can be wired up.

The binding currently holds a long set of public final fields, ending with `emailOption` and `smsOption`. Its public constructor takes each of those views as a positional `@NonNull` argument and stores it. The static bind path resolves every id with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and does `break missingId` on the first null. The block after that break is reached only through such a break and reports the missing id. Nothing in the class refers to a notification list, the online purchase label, or the other new views, so the fragment has no typed handle on them.

I will follow the class's existing pattern. Each new view gets a `@NonNull public final` field, a constructor parameter, an assignment, and a lookup in bind that breaks to `missingId` if the view is absent. Making them nullable, or having the fragment call findViewById itself, would depart from how every other view here is handled. It would also spread lookups across the fragment. The types match the widgets. `alternativeRadioButton` and `defaultRadioButton` are `RadioButton`, `notificationList` is a `RecyclerView`, `onlinePurchaseLabel` and `transactionAlertsEdit` are `TextView`, and `switchProgress` is a `ProgressBar`. `dividerBelowOnlinePurchase` stays a plain `View` with no cast, like other dividers. `RecyclerView` and `TextView` are not yet imported, so both imports go in. `ProgressBar` and `RadioButton` are already in use.

I will append the new parameters after `smsOption` rather than slot them in by name or position in the layout. That leaves every existing argument where it is, so the bind call changes only at its tail. The constructor is still public, though, and its arity grows. Anything that builds this binding directly will stop compiling and needs a look and an update. The doc comment in similar bindings warns that direct construction skips the lookups, so such callers are probably rare.

Some names sit close to existing ones. There is already `defaultOptionButton`, `progressBar` and `progressbar`, and now `defaultRadioButton` and `switchProgress` join them. They are distinct identifiers, so they do not clash, but they are easy to confuse in the fragment. The `R.id` constants `alternativeRadioButton`, `defaultRadioButton`, `dividerBelowOnlinePurchase`, `notificationList`, `onlinePurchaseLabel`, `switchProgress` and `transactionAlertsEdit` must exist in the resources, which means the layout has to declare them. I still need to check that.

The main edge case is the strict null check. If any layout variant for this screen, such as one for another configuration, lacks one of these ids, bind will take the `missingId` path and fail at inflation for that variant. That is consistent with how the other required views behave, but it means every variant has to carry all seven views. The cast is also unchecked against the real widget. If, say, `onlinePurchaseLabel` were declared as something other than a `TextView`, or `notificationList` were not a `RecyclerView`, inflation would throw a class cast error. The layout's widget types must line up with these field types.

A test should inflate the real layout through the binding's inflate or bind path. It should assert that each of the seven fields is non-null and of the expected type, and that the existing fields are still populated. A second case should bind against a view tree missing one of the new ids and confirm that binding fails rather than returning a half-filled object.